In GoogleApiActivity, activity results and error-dialog dismissals stop at this class and never reach the parent implementations. Results meant for other handlers (likely hosted fragments) can be lost, and the dialog may skip its own dismissal cleanup. Both should be passed on, and the resolution-guard behaviour should stay as it is.

Today onActivityResult in GoogleApiActivity handles only the Google API resolution. It clears the guard for any result code and reconnects only on RESULT_OK when the client is neither connecting nor connected. It never calls up to BaseActivity, so any dispatch up the chain is skipped, probably including forwarding to fragments that started activities for a result. The error dialog's onDismiss is an empty override, so the base dialog class's own dismissal handling, probably fragment removal and state cleanup, never runs.

I'll call super first in both methods. That way the parent's dispatch happens no matter how the guard logic goes. I'll leave the existing resolution handling unchanged. onDismiss still must not reset resolvingError, so I keep that rule in its comment and drop the "empty" wording. Tests should check three things. A result for another request code still reaches its handler. The guard and reconnect behave as before. Dismissing the dialog leaves resolvingError untouched while the dialog is cleaned up properly.